The onboarding page renderer names its shared layout alignments and its description font weight with opaque references such as b0.a_2.l, b0.a_2.o and M0.j_2.f. Someone reading it cannot tell that the pages are top-aligned and horizontally centered, or that the description text is medium weight. This file should use the readable Compose names for these values, matching how other screens are being cleaned up. Rendering must not change: the same alignment and weight on all three pages.

The renderer for the onboarding pages takes a page index and builds a column for each page. It sets one vertical alignment, one horizontal alignment and one base modifier at the top, and every element on every page shares them, so a change to one of these affects all three pages. Each page's description text then gets a font weight from M0.j_2.f. None of these names tell the reader what the value is. The other files being updated map b0.a_2.o to Alignment.CenterHorizontally and M0.j_2.f to FontWeight.Medium, and they show getDefaultTextDirection already returning this value under the FontWeight return type. That makes me confident about the mapping. For b0.a_2.l I am reading it as Alignment.Top. That fits a vertical slot, but I should check that it really is the top instance and not some other vertical alignment.

I am swapping the references in place and adding imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. I am not introducing local aliases. One other file has an "import b0.a_2 as Alignment" alias that is being removed, so aliasing would work against the direction the rest of the project is going. The modifier b0.i_2.b and the other unclear calls stay as they are for now. Renaming those needs separate checks.

The new names must resolve to the same singleton instances, or the layout will change without any visible error. A good check is a screenshot or UI test that renders pages 0, 1 and 2 before and after and confirms the column is still top-aligned and centered and the descriptions are still medium weight.